Once a merchant ships an order with a waybill, there is no way for them to follow that parcel. The customer can already open the express-tracking screen for an order and see its route. The merchant should be able to open the same tracking screen for an order they just shipped and see the parcel's route entries. That way both sides see the same delivery progress.

Shipping works today. After SendOrderActivity confirms, the toast reads "操作成功", order 5003 moves to TO_BE_CONFIRMED_RECEIVE, and the express record holds isMonthlyPay false. After that the merchant has nothing for following the parcel. The customer module has ExpressInfoActivity, which takes an "orderId" extra and fills a RecyclerView with route entries. I could build a separate merchant tracking view, but reusing that activity keeps one tracking implementation and one query against the backend. The likely work is making it reachable from the merchant's order flow, meaning the dependency on the customer module and an entry point on the shipped order. I also need to check that it loads routes for an order the merchant owns, not only for the logged-in customer, and that the stub backend returns a route for 5003 once it is shipped.

The shipping test should go on from the point where 5003 is marked sent. It should launch ExpressInfoActivity with orderId "5003" and wait until the recyclerView adapter reports exactly one route item. That proves a freshly shipped order is trackable with its single initial route entry. Because the load is asynchronous, the test has to use waitFor and not a direct assertion.